The cookie consent code talks to Firebase Analytics through cryptic internal members: a `b.h(null, "allow_personalized_ads", ..., false)` chain and a bare `a(...)` call. You can't tell what these do without digging into the SDK's internals, and they tie the app to private structure that may not hold. The cookie choice dialog and the accept-privacy button should record the personalized-ads user property and turn analytics collection on or off through Firebase's documented public calls. The consent behaviour users see must stay exactly the same.

Today CookieChoiceListener reacts to the two checkboxes. When marketing is ticked, it writes "allow_personalized_ads" as "true" through `b.h(null, key, value, false)`, enables collection with `a(true)`, and stores analytical_cookies_enabled. When marketing is unticked it writes "false". When the analytical item changes and marketing must follow it off, it also writes "false". At the end of every index-0 change it calls `a(z)`. What these members mean is unclear from their names. Reading them in context, they probably correspond to setting a user property and toggling analytics collection.

I plan to keep every branch, every preference write and every performItemClick exactly as it is. Only the Firebase calls change: `setUserProperty("allow_personalized_ads", ...)` replaces the property write and `setAnalyticsCollectionEnabled(...)` replaces the toggle. One alternative is to wrap the opaque calls in a small helper. That would still hide unclear internals, so I prefer calling the public API directly. The string values "true" and "false" stay as they are, because anything downstream probably reads them as strings.

AcceptPrivacyClickListener repeats the marketing-on sequence, so I change it the same way to keep the two paths in step. Any other callers of `b.h` or `a` elsewhere still need a look. A test should check that toggling marketing on produces the property "true" with collection enabled, and that turning it off produces "false". It should also check that an index-0 change sets collection to match `z`, and that accepting the policy produces the same state as ticking marketing.